In SlamBirthdayToday, the helper that turns a two-digit month string into its full month name calls its parameter `date1`. That name suggests a whole date, so readers misjudge what they may pass in. The name should say it is a month, with identical behaviour.

Today `covertdateformat4` takes `date1`, checks it is not empty, parses it with an "MM" `SimpleDateFormat`, reformats it as "MMMM", and returns the reassigned parameter. The doc comment already says the input is a two-digit month such as "03". The name `date1` contradicts that and invites callers to pass something like "5/03/2020". I am renaming it to `month` throughout the method: the empty check, the parse, the reassignment and the return. The logic and the method name stay as they are, so callers need no change. The same helper exists in at least one other class, which gets the identical rename so the copies stay consistent. Other renames in the same spirit probably ride along, such as `intent11` and `cateAdapter` elsewhere.

The edge cases are unchanged. An empty string comes back as-is. A parse failure only prints the stack trace and leaves `date` null, so `format` then throws. I am not touching that here. A test should pin down that "03" gives the March name in the default locale and that "" comes back unchanged, both before and after the rename.